Inserting dictated speech into the input field uses a confusing null fallback for the recognition result. If that fallback were ever used, the field would show the literal word "null". The insertion should simply use the first recognised phrase, with the same spacing and cursor behaviour as today.

When a speech result comes back, this block reads the current input text (initialText). It writes that text plus the first entry of matches, and adds a space between them unless initialText is empty or already ends in a space. The cursor then goes to the end. Both format calls pass `matches != null ? matches.get(0) : null`. String.format prints a null argument as "null", so that fallback is never useful. Either it is dead code or it would type "null" for the user. I expect the surrounding code already guarantees matches is non-null before this point. I still need to check that, including whether an empty list is possible. If it is not guaranteed, dropping the ternary turns a wrong word into a crash, and the guard belongs around the whole block instead.

The right fix is to pass matches.get(0) directly in both branches and leave the spacing condition alone, not to keep the fallback or replace it with some other default string. A test should feed a recognition result and check three cases. With initialText "abc", the field becomes "abc" plus a space and the phrase. With "abc " it gets no extra space. With empty text it holds only the phrase. In each case the selection ends at the text's length.